Throughout the app, screens call emptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. A reader cannot tell which state a call sets without looking up JeaEmptyLayout, and a mistyped number fails silently. Every call site, including the knowledge ranking fragment, should name the state it sets so the code reads correctly and is easier to maintain.

In KnowRankingFragment I pass literals to setErrorType. The fragment uses 2 when it starts loading and again in the OnRest retry callback. It uses 4 after a response with code 1, and 1 when the response is null, when it has any other code, or when Volley reports an error. The pattern is the same in AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning, ExamPointSetFragment and probably more. The numbers only make sense if you already know the JeaEmptyLayout contract.

I'll swap each literal for JeaEmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I should confirm each one holds the value it replaces, so behaviour stays identical. This fragment never uses 3, so NODATA is not needed here. I'll keep everything else as it is, including the rule-dialog click handler and the order in which loadKnow is called. Some comments elsewhere still describe states by number, for example "type is set to 4", and they probably need a look. A test only has to check that each path still puts the layout in the same state: loading on start and retry, hidden on success, error on failure.